Stopping the video decoder is unreliable. If release is called right after starting, before the decode thread has set itself up, it can crash with a null pointer. A failed start leaves codec and surface resources unreleased. On normal shutdown, resources can be torn down while the decode loop is still running on its own thread. Stopping should work at any point in the decoder's life: never crash, always free everything once, and never free anything the loop thread is still using.

Right now release() checks that decodeThread is alive and then calls decodeThread.handler.sendEmptyMessage(3) with no guard. The handler is created inside the thread, so a release that arrives early hits a null field. The field is also not volatile, so even after the thread sets it the caller might not see it. I'll make handler volatile. In release() I'll spin with Thread.yield() until the handler shows up or the thread dies, and send the stop message only if a handler exists. If the thread dies before it creates one, join() still runs and nothing is sent.

The error path in the thread's setup catch block calls onDecodeFailed but frees nothing, so I'll call releaseAll() there. That path can run before eglHelper exists, and releaseAll() currently calls eglHelper.release() with no check. I'll put a null check on it, as inputSurface already has. The other fields in releaseAll() still need a look to confirm each is guarded.

For message 3 the handler sets outputEos and calls releaseAll() at once, but decodeLoop runs on loopThread and may still be using the codec. outputEos is read across threads, so it becomes volatile too. Then the handler joins owner.loopThread, if it is not null, before releasing, so the loop finishes its current pass first. This only works if the loop really checks outputEos on each pass and does not block on the handler's thread. That is probably true but worth checking. Tests should cover release called at once after start, a setup that fails partway, and a normal stop while frames are decoding.